On screens without a navigation drawer, pressing Back finishes the whole activity even when a fragment sits on the back stack. Back should pop the last fragment and keep the activity open, as it does on screens that have a drawer.

In BaseActivity.onBackPressed, the drawer check uses mDrawerLayout?.isDrawerOpen(GravityCompat.START)!!. When an activity has no drawer, mDrawerLayout is null, so the safe call yields null and the !! throws. The surrounding catch then finishes the activity, so the backStackEntryCount branch is never reached. The existing comment even records this as the behaviour. The fix is to compare the nullable result with == true. A missing drawer then counts as "not open" and control falls through to the back-stack check. I prefer that over a separate null check or a narrower catch. It keeps the drawer-first, stack-second order in one expression and no longer relies on an exception for normal flow. The comment needs to say the drawer step is skipped.

A test should use an activity without a drawer, such as SDKDataPermissionActivity. It adds a fragment to the back stack, presses Back, and idles the looper. Then it asserts that the stack count is 0 and that isFinishing is false.